In MyAuthActivity several private methods have names that have nothing to do with what they do. findViews builds the adapters. isActivityTranslucent installs the pull-to-refresh and load-more listeners. unlockScreenOrientation starts the first data load. setTitleInternal shows the authorization confirm popup for a phone number. Reading onCreate or the click handler gives a wrong picture of the screen's setup, which makes it easy to misread or break the required ordering. The methods should carry names that describe their actual jobs, and behaviour should not change at all.

In onCreate the call order matters, and the comments say so: adapters first, because refreshView and the load callbacks use delegateAdapter, then the listeners, then the first load. Today that order reads as findViews, isActivityTranslucent, unlockScreenOrientation, so the comments have to carry all the meaning. The Javadoc already states the real jobs: 加载页面数据 on the loader, 设置下拉刷新和上拉加载监听 on the listener setup, 显示授权确认弹框 on the popup. Elsewhere the phone click handler calls setTitleInternal with a trimmed, non-empty phone, which hides that a confirm dialog is shown. The sibling activities (MyVipActivity, MyAuthTransferActivity, LabelManagerActivity) carry the same misleading names and get the same treatment. I'll use initAdapters, initRefreshListeners, loadPageData and showActivateConfirm here, the first three matching names used in those files.

I'll make this a pure rename. Every method is private, so the only callers are inside this class: onCreate and the call site in the click handler. Method bodies, the call order and the comments that explain the order stay exactly as they are. I'm not going to reorder or merge anything, even though the structure invites it. The ordering constraint is real, and this change should be about names only. There is little to test beyond compiling and checking that the screen still loads and refreshes. A useful check is that confirming with an empty phone still shows the toast 手机号为空, and that a non-empty phone still reaches the confirm popup.